The overlay window type selection in FloatingViewController compares the SDK level against bare numbers (26, 19, 23). These are hard to read and easy to get wrong. Express these version checks with the platform's named version codes so the intent is clear and consistent across the codebase.

Today the code picks the overlay window type from Build.VERSION.SDK_INT using literal integers. At 26 and above it uses TYPE_APPLICATION_OVERLAY. From 19 up to but not including 23 it uses TYPE_TOAST. Everything else gets TYPE_PHONE. Nothing is functionally wrong. The problem is readability: a reader has to know that 26 is Oreo, 19 is KitKat and 23 is Marshmallow. The neighbouring check in this file already mixes a comment ("8.0新特性") with a raw number. Another controller with the same shape of check already uses Build.VERSION_CODES.O for the first branch, so the style is inconsistent.

I'll swap each literal for its constant: O for 26, KITKAT for 19, M for 23. The comparison operators and bounds stay exactly as they are, so the window type chosen on each API level is unchanged. That includes the gap at 23 through 25, which still falls through to TYPE_PHONE. This is a pure rename. The same kind of literal checks elsewhere in the project should get the same treatment in this pass so the convention is uniform. A test, if any, only needs to confirm that the type chosen for representative levels such as 18, 19, 22, 23, 25 and 26 matches what it was before.